The address management screen can crash in two situations. The first is when an address is picked in the subscription flow and no listener for address changes has been attached. The second is when the address fetch returns a payment card whose record list is missing. In both cases the screen should keep working: the subscription selection still updates the cart address, and a missing list shows the empty state.

In the subscription branch of address selection, I call `addressesPresenter.updateCartAddress` and then call `onSubscriptionAddressSelected` directly on `addressChangeCallback`, passing the saved start date. That callback is probably only set when the fragment is opened by a host that registers it. If no host registers it, the call throws a NullPointerException. I'll wrap only the callback call in a null check. The cart address update still happens either way. The antigen/lab and cart branches stay as they are.

In `onAddressesFetchSuccess`, the empty-state check handles a null `getPaymentCard()` but calls `isEmpty()` on `getRecords()` without checking it, so a card with a null record list crashes. I'll add a null test for the records and keep it in the same condition. A null list then takes the existing empty path: show no-data, hide the list and the subtitle. I won't add a separate branch. Tests should cover selecting an address in the subscription flow with no callback set, and a fetch result whose card has null records.